The web view setup in LatestHDActivity fetches its WebSettings twice and names the launch URL `accountUrl`, though it is simply the page URL passed in. This misleads readers. Tidy the setup so it reads clearly, with no change in behaviour.

The setup code in `LatestHDActivity` calls `latest_hd_wv.getSettings()` twice. It stores the first result in `webSettings` and the second in `setting1`, and a comment explains that both come from the same WebView. JavaScript is turned on through `setting1`, while layout algorithm and wide view port go through `webSettings`. If both calls return the same settings object, the second reference is only noise. I would rather enable JavaScript through `webSettings` and drop `setting1` and its comment than keep a comment justifying the duplication. The local `accountUrl` holds the "url" intent extra that is passed straight to `loadUrl`, so I am renaming it `url` to match the extra key.

The settings stay the same: JavaScript, `NARROW_COLUMNS` and wide view port are all set before the load. The back-button listener is untouched. The renamed local appears only in these two statements, so nothing else in the file needs to change. A check should confirm that JavaScript is still enabled and the intent's URL still loads.